The generated view-binding classes, including the player screen binding, implement a base interface and carry nullability annotations whose names (`Q.b_2`, `a.H_2`, `a.I_2`) are unclear. They also expose the layout root through a method called `a()`. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Lint and Kotlin callers also get no usable nullability information.

Every binding should conform to the AndroidX view binding contract, return its root through `getRoot()`, and use the standard non-null and nullable annotations. Binding behaviour must not change.

Today `PlayerBinding` implements `Q.b_2` and returns its `RelativeLayout` root from an overridden `a()`. It marks every field, constructor parameter and factory argument with `@a.H_2`, and marks the optional parent of `inflate` with `@a.I_2`. In `bind`, a labelled `missingId` block looks up twenty-one child ids one at a time through `Q.c_2.a(rootView, id)`. Before each lookup it stores the id, casts the result to the declared field type for every view except the plain-`View` `divider`, and breaks out at the first null. The three-argument `inflate` always passes `false` for attachToRoot and then hands the inflated view to `bind`.

The root cause is that these helper types have names that say nothing about what they are. From their use, `Q.b_2` plays the part of a view-binding interface, `H_2` and `I_2` act as non-null and nullable markers, and `Q.c_2.a` looks up a child view by id. Anything that expects `androidx.viewbinding.ViewBinding`, or reads `androidx.annotation` nullability, cannot see any of that.

I will switch the class to the AndroidX types directly:
- implement `ViewBinding`, with `getRoot()` as the root accessor;
- use `@NonNull` and `@Nullable` for the annotations;
- do each lookup with `ViewBindings.findChildViewById`.

One option the code suggests is to keep the odd types and add a standard interface beside them. That would leave two parallel contracts and still hand callers a method named `a()`. Replacing the types outright is cleaner. It also matches what the sibling bindings get in the same pass: `LiveRoomBinding`, `VideoDetailBinding3` and `HomeFragmentBinding2`.

The main risk is whether the lookup behaves exactly the same afterwards. I need to check that `Q.c_2.a` has the same semantics as `findChildViewById`, which searches the children of a `ViewGroup` root. If the old helper also matched the root itself, or searched differently, some bind could quietly change, so that needs a look.

Several behaviours must be preserved:
- The casts stay as they are, so a view at the `videoView` id that is not a `TextureView` still throws `ClassCastException` rather than the missing-view error.
- `divider` stays typed as plain `View`, so only a null result can stop the bind there.
- Lookup order and the stop-at-first-null rule do not change, so only the earliest missing id gets reported.
- Id 2131298300 is also bound in other binding classes. That stays harmless because each bind searches its own root.

Other code also has to change. Every caller of `a()` on these bindings must move to `getRoot()`, and that probably includes activities, fragments and adapters across the project. Doc comments that name `a()`, as `HomeFragmentBinding2`'s does, need updating. Where files import `Q.b_2`, `Q.c_2`, `a.H_2` or `a.I_2`, those imports go away in favour of the AndroidX ones; this file uses fully qualified names, so it only gains imports. I should also confirm that the viewbinding and annotation artifacts are on the module's classpath. Once nothing references the old helper types, they may be removable, but only after a project-wide search.

A test should pin down the following:
- Binding a `RelativeLayout` that contains all twenty-one ids returns an instance whose `getRoot()` is that same view and whose fields are the expected children.
- Removing any one id makes `bind` fail through the existing missing-view path, naming the first missing resource.
- A non-`TextureView` at the video id throws `ClassCastException`.
- `inflate` with a parent and `attachToParent` set to true still returns the bound layout root, attached to that parent.